Activities built in one test are never destroyed when the test ends, so timers the app leaves running can later lay out or touch stale screens and break or disturb other tests. Every activity a test brings up should be torn down after that test.

Right now the tests in CardTest, AccountTest, PaidRechargeTest, ProfileTest and RideCodeTest call Robolectric.buildActivity(...).setup() directly, and the shared start helper in AppTest does the same. Nothing keeps those controllers, so when a test ends its activities stay resumed and attached to the window. Anything the app scheduled, such as the refresh in CarCodeActivity or the NFC screen, can run after the test and lay out a screen that belongs to a finished test. I need one place that knows about every activity a test started, so I am adding a build helper in AppTest. It records each controller in a static list and returns it. The @After stopServer method then runs pause, stop and destroy on each controller, clears the list, and only after that stops the server.

A screen may already have finished or failed partway through, and then the teardown calls throw. I catch those per controller so that one bad screen does not stop the rest from being destroyed or the server from stopping. The helper sets the intent's class itself, which keeps the behaviour of start(). AccountTest used to have no intent, so there I pass an empty Intent. Every direct buildActivity call in the tests has to go through the new helper, and the unused Robolectric imports go with them. The test to write should check that a controller from an earlier test ends up destroyed and that a later test does not see leftover layout activity.